The home screen misbehaves in a few ways. The advert slideshow decides whether to advance by checking the grid blocks instead of the adverts. With blocks but no adverts it tries to move past the end, and with adverts but no blocks it never slides. Its timers keep running after the screen is closed. Pressing Back opens the exit dialog but the key is not consumed, so default Back handling may run too. The slideshow should follow the adverts, stop when the screen goes away, and let Back only ask before exiting.

In the timer task that drives the pager, the guard tests block_imgs while the wrap-around logic uses picViews. These two lists are unrelated. When there are adverts but no blocks, msg.arg1 always stays at currentPosition, so the slideshow freezes. When there are blocks but no adverts, picViews.size() - 1 is -1, never matches the current item, and the index keeps climbing. The fix is to test picViews, the list actually being paged, for both null and empty. That keeps the "stay on the current page" branch for the no-adverts case. The sibling home activities have the same guard and I'm fixing them the same way.

announceTimer and timer are started but nothing cancels them. I'm adding onDestroy to cancel both before calling super, so they stop posting to a handler whose views are gone. In onKeyDown, the first non-repeat Back press calls dialog() but then falls through to return false, which leaves the key unconsumed. Returning true there consumes Back, while other keys still reach return false and stay on the default path. A test should pin three things: with no adverts the pager stays put, with adverts the index wraps from the last page to 0, and Back with repeat count 0 returns true.